The primary-school plan card drives its step-by-step completion animation and test-entry flow with calls whose single-letter names (A, e, z, k) give no hint of what they do. They probably no longer match the animation view's API. The card also refers to an old plan-update event type, passes the unit id in a type the unit-testing launcher may not accept, and reads the progress bar through an accessor that may no longer exist. The card should build against the current APIs, play its animation chain, post the plan refresh, and open unit tests as before.

The card runs a chain of Lottie-style views, animationStep1 through animationStep5. Each step method clears the listeners on the current view, attaches an end listener that shows the next view and starts it, and then hands off to the following step method. updateUi starts the chain. When every word in the unit is learnt, it shows animationStep1, calls animationStep2 to wire step1's end listener, and only then starts step1. clearAllAnimation cancels and hides whichever of animationStep1, animationStep2, animationStep3 and animationStep5 are visible; it does not touch animationStep4. The trouble is that all of this goes through A(), e(), z() and k(), whose meaning is unclear from the names. By how they are used, they clear all listeners, add a listener, play, and cancel. I'll express that directly with removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. The same kind of rename is going on in other places, such as the banner calls in LearnAdapter and the unlock dialog parameters, so this file should follow the same named API.

I am keeping the clear-then-add pattern instead of adding listeners only once. These step methods can run again when the card is rebound or when a test result comes back. If I only added listeners, one end event would fire several callbacks, causing duplicate rebinds and duplicate events. Clearing first means each view has exactly one live end listener for the current flow. The order also matters. In updateUi the listener has to be on animationStep1 before playAnimation is called, and the comment in animationStep2 says so. The step4 and step5 entry paths are different: they call playAnimation first and only then wire the next step. A very short composition could end before its listener is attached, so I'll keep the existing sequence exactly as it is.

When step 2 ends and the user passed with no further step, and also when step 3 ends and the user passed, the card rebinds from mLastUnit and posts an event that carries mLastPlan on RxBus. That event type now lives at app.event.StudyPlanHolder and still has a plan field, so constructing it and setting plan works the same way. The open question is subscribers. Anything that listens for plan updates on the bus probably subscribes by class, so every subscriber needs checking to make sure it filters on the new type. If one was missed, the plan list would quietly stop refreshing after a passed test.

Both test-entry click paths call ActivityLauncher.openUnitTesting with the plan id, unitId and belong_id. The launcher probably takes the unit id as a Long now, while unitId here is probably an Int. Converting it with toLong() at the call site keeps the value and avoids changing how unitId is read elsewhere in the card. I still need to confirm that the id can never be negative or out of range in a way that would matter after widening. Widening an Int to a Long can't lose information, so I expect it to be fine.

When the bank unit changes, the old progress is read from msbPlanPrimarySchoolProgress so the animation starts from where the bar really is. That accessor is now getProgress() and still returns an Int, so mLastUnit.progress gets the same value as before. This only happens when wordCount is greater than zero, and that guard stays.

Tests should check several things. A full run of the chain should show each view in order, and each end listener should fire once even after the steps are re-entered. clearAllAnimation should cancel and hide the visible views among animationStep1, animationStep2, animationStep3 and animationStep5. A passed result should post exactly one event carrying the current plan. Both click paths should give openUnitTesting the same numeric unit id.